Several parameters in the login activity have names that do not match what they hold. The notice text is called `toast` even though it goes into a dialog. The mobile number passed to the captcha callback is called `result`, and the account prefill value is called `code`. Readers have to lean on comments to follow these methods. Each name should describe its value, with no change in behaviour.

In the login activity, `showNotice` takes a string named `toast` but hands it to a `NoticeDialog`, so nothing is toasted. `onCaptchaResult(String result, String sendType)` uses `result` only as the mobile number for `sendSmsCode` when `sendType` is "1", and its comment has to explain that. When `sendType` is "0" it requests a new picture code, and any other value is ignored. `onAccountPrefill(String code)` puts the value into `etLoginAccount` when it is not empty and then moves focus to `etCodeAccount`. The name `code` is easy to confuse with the verification code field. I'll rename these to `message`, `mobile` and `account`, and reword the captcha comment to match.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and the callers probably need no change, though the interface declarations could use the same names. All the branching stays as it is: the "1"/"0" checks, the empty check and the focus move. A test could confirm that a "1" callback sends the SMS to the given number and that an empty prefill leaves the account field untouched.